The list adapters have names that mislead readers. In the problem-and-answer adapter, a local holding the item text is called `mcontext`, which reads almost the same as the `mContext` field. The view-type local is upper-case `TYPE`, so it looks like a constant. The same habits appear in sibling adapters. The click that opens the image pager also passes its extras under hand-typed string keys, which must match the receiving activity character for character.

I want these names to say what they hold and the extra keys to come from one shared place, with no change in behaviour.

In `getView` the adapter reads the view type into an upper-case local, `TYPE`, and switches on it twice: once when inflating a fresh view and once when reusing a recycled one. Both the problem branch and the answer branch keep the item text in a local called `mcontext`. In the problem branch that text goes into a `SpannableString`, either after the "icon " placeholder and the coin digits or on its own. In the answer branch it goes straight into `mHolder.content`. The `mContext` field sits a few lines away in both branches, so a reader can easily confuse the text with the Context, or mistype one for the other. `TYPE` is the opposite problem: it is a per-call value, but Java convention makes it look like a static constant next to `PROLEM_ITEM`.

The fix for these is plain renaming. `TYPE` becomes `type`, and `mcontext` becomes `mcontent` in both branches. Each is a local confined to its own block, so nothing outside the method sees the change. I'm leaving the field-style `m` prefix as it is. Dropping it would be more idiomatic, but it would break from how the neighbouring adapters name the same value. The goal is clarity without churn.

The image-pager launch is the part that can actually break. The photo list and the tapped index go into the Intent under the literals "image_urls" and "image_index", and the receiving activity has to read exactly those keys. I'll have the adapter use `ImagePagerActivity.EXTRA_IMAGE_URLS` and `ImagePagerActivity.EXTRA_IMAGE_INDEX` instead. I still need to check whether those constants already exist there. If they don't, I'll define them with the same two string values, and make the activity's own reads use them too, so sender and receiver can't drift apart. Changing the values themselves would silently break any other caller that still passes the literals, so I'll search for other uses before touching anything.

Edge cases are few, because none of the logic changes. The span offsets depend on the "icon " placeholder and on `Scoin`, not on the variable's name, so the image span over 0..4 and the colour span stay where they are. The `position` passed as the image index inside the click listener must stay whatever variable it refers to now. I'm only changing the key in that call, not the value.

The same cleanup belongs in the sibling adapters. `CollectionAdapter` has the same `mcontext` local used in three places. `MoneyBagAdapter` switches on an upper-case `TYPE`. `TabCategoryAdapter` uses the one-letter names `m` and `p`. `AngelAdapter` calls the shortened company string `showPro`. `CoinAdapter` misspells its holder as `ViewHoleder`. `ChatRoomAdapter` copies `msg.getValue()` into throwaway locals called `stringbuffer` before passing it to `setText`. These are all renames or inlined locals. I also need to rename the `ViewHoleder` holder class itself, not just its uses, so the casts still compile.

A test should confirm that behaviour is unchanged. A problem with a coin of 20 should still render as the coin image, the yellow "20 ", and then the content. A problem with no coin should show plain content in the content colour. Tapping a photo should start the pager with an Intent whose extras, read back under the shared constant names, hold the same URL list and the index of the tapped photo. That last check guards the one place where a mistyped key would fail silently.